The cache's database setup lives inside the lazy getter, and `init` only calls through to it, so it is unclear where the prepackaged Room database is opened. Make `init` the documented place that opens it at app start, while lazy access keeps working.

Today `init` just calls `getDatabase`. That method is synchronized and, when `database` is null, builds the Room `AppPathDataBase` from the `databases/` asset using the application context. The code works, but the real setup is hidden in an accessor. I'll move the builder into `init`, document it as the once-at-start call, and mark `init` synchronized because it now writes `database` directly. `getDatabase` keeps its null check and calls `init` when needed. Java monitors are reentrant, so calling `init` from inside the synchronized getter doesn't deadlock. I could leave the builder in the getter and only add a comment, but then `init` would still not say what it does.

One edge case matters. `init` now builds unconditionally, so a second call would replace the existing instance without closing it. I need to check that the app really calls `init` only once. A test should confirm three things: after `init`, `getDatabase` returns that same instance; calling `getDatabase` without `init` still builds lazily; and concurrent first calls end up with one instance.